The account ledger mislabels note vouchers. Type 17 appears as a credit note and type 18 as a debit note, which is the wrong way round, so users misread entries. The ledger and several other report screens also set up their list in a way that can probably trip up or crash the list while rows load in the background. Both should be fixed so the reports read correctly and load reliably.

GetVouchername maps voucher type codes to short labels. Today "17" gives "CrNt" and "18" gives "DrNt", and the comment in the click listener repeats that order. The correct mapping is 17 for DrNt and 18 for CrNt, so I swap the two labels and fix the comment. Routing is unaffected because types 14 through 19 all open AccountingVoucher, so only the displayed text changes. A test should build a ledger with a type 17 and a type 18 entry and check that each row shows the right label.

The second problem is the placeholder adapter. onCreate builds MyListAdapterAccountLedger over initItemList, and the comment says the worker thread fills that same list and then swaps in a new adapter. While it fills, the adapter already on screen sees its backing list grow off the UI thread with no notification, which ListView probably rejects or renders inconsistently. I give the placeholder its own empty list instead, so the header still shows and the worker's list stays private until the swap. I could post notifyDataSetChanged calls, but a thread-confined list is simpler and matches the swap design. The click handler still reads initItemList, which is fine because the empty adapter has no rows to tap. ListofBusyVouchers, ReportPendingOrders, AccountGrpWiseOutstanding, Outstanding, AccountingVoucher and InventoryVoucher use the same pattern and need the same fix.